When an article in a user's post list comes back without an "imgs" field, the whole page fails to load instead of just showing that article without images. The list should stay usable even when some articles leave out their images.

In UserPostsActivity the parsing loop reads each article's scalar fields through JsonUtil.optInt, which tolerates missing keys. It reads "imgs" with getJSONArray, though, and that throws when the key is absent. The exception lands in the surrounding catch, so a single article without images discards every article on the page. The code right after this already checks jsonImgs for null and for zero length, so swapping to optJSONArray, which returns null, fits that check as written. An article without images then gets an empty addImgs list. An "imgs" value that is present but not an array also comes back as null, so it is treated as absent instead of failing the page.

The same getJSONArray("imgs") pattern sits in MyPostsActivity, CollectWeiguanFragment, PostsDetailActivity, ArticlesFragment and ArticlesNewFragment, and each already guards against null. I'm changing all of them together so the lists behave the same way. A test should feed a page in which one article lacks "imgs" and check that every article is parsed and the image-less one has an empty image list.